The class behind `ShareForwarder` does not forward shares. It opens links or enterprise apps from share messages, as its own doc comment says ("消息中链接的打开处理"). The misleading name confuses readers of the link-search screen and the chat click handlers. It should be renamed so it reflects what the class does, with no change in behavior.

Today `MsgSearchLinksActivity` builds a `ShareForwarder` when a link entry has a `ShareMessage`. It then calls `handleEappUrl(context, 0L, 7, url, title, …)` to open it. The same class is used in `ShareWebClick`, `WebShareClick` and `LinkListClick`. `LinkListClick` already calls its field `linkOpener`, which shows the name in use doesn't match what the class does. The class only opens links and enterprise apps, so I'm renaming it to `ShareLinkOpener` in the same package. I'm not adding a wrapper or a deprecated alias, because the class is internal and an alias would keep the confusing name around.

Every import and construction site has to move together, or compilation fails. That means this activity, the three click listeners, and probably more callers I still need to grep for. The `handleEappUrl` signature and arguments stay the same. The local variable here stays `forwarder` for now. A compile of the whole project is the real check. Any existing test of link opening should pass unchanged.